On the all-records screen, an account with no records first shows the empty notice, which is correct. But if records arrive later and the user pulls to refresh, the new records appear while the empty notice stays at the top. After a refresh that returns records, the list should show only those records, with no leftover notice.

In `TotalExpenditureRecordsActivity`, the branch that probably handles an empty result inflates the notice, puts it on the adapter with `setHeaderView`, and turns load-more off. The other branch clears `adapter.getDates()`, adds the new data and turns load-more back on. It never touches the header, so a notice set by an earlier empty load stays after a later refresh returns records. The adapter state is half-updated, not wrong data. The fix belongs in that data branch: it should set the header to null before it replaces the list. That makes each load decide the header for itself. It is simpler than tracking whether a notice was shown before. I still need to check that `BaseRecyclerAdapter.setHeaderView` accepts null and that this drops the header from the item count and notifies the view.

The test should go through the real flow. Sign in and open the all-records screen from the revenue and expenditure records screen. Wait for the one item, which is the notice. Then make a paid recharge and call `autoRefresh` on the refresh layout. Wait until `getDates()` holds one record, then check that `getItemCount()` is exactly 1. If the header were still there the count would be 2, so this check catches the stale notice. Casting to `BaseRecyclerAdapter` lets the test see the data rows apart from the header.